The app database is getting a surveys table, which raises its schema to version 3. Devices already on version 2 need an upgrade path that creates the table and keeps their existing data. Without one, opening the upgraded database fails, or Room wipes it.

MigrationsProvider currently defines only the step from 1 to 2, and ALL_MIGRATIONS holds just that one. AppDatabase_Impl now opens at version 3 with a new identity hash, and createAllTables creates the survey table. A user coming from version 2 therefore has no migration to run. Room would then throw, or fall back to a destructive rebuild if that is configured. I need to add a Migration(2, 3) and append it to ALL_MIGRATIONS.

For the table definition, I'll reuse SurveyDao_Impl.CREATE_TABLE_SQL instead of writing the CREATE TABLE statement again. Fresh installs create the table from that same constant, so both paths produce an identical schema. That matters because the validation step compares column types, nullability and primary key against the entity.

The statement uses IF NOT EXISTS, so running it a second time does no harm. A migration test should open a version-2 database, migrate it to 3, and check that Room's schema validation passes. It should also check that existing rows in the other tables are still there.